The app's Robolectric tests each open screens by hand. They set up the welcome activity, click a button and follow the started intent. LoginTest also repeats the same type-demo, type-password, click-login steps in every test. Screens and shared state such as NetworkState, the UploadManager listeners, EventBus subscribers and files on storage can leak from one test into the next. I want each test to start from a clean, offline, empty-storage state and to leave nothing behind. I also want the common "open from the welcome screen" and "log in" steps written once, so the tests stay short and do not depend on each other.

Right now LoginTest has a private loginScreen() that builds WelComeActivity with Robolectric.setupActivity, clicks btn_upload and calls next() to reach LoginActivity. Both tests then type "demo" into edit_user_name, type a password into edit_password and click btn_login. WelcomeTest and MainScreenTest repeat the same three welcome-screen steps with other buttons. The base test class is getting a shared helper that opens a screen from the welcome activity by button id and expected activity class, so that each test class stops rebuilding it. It is also getting setup and teardown that reset NetworkState, clear UploadManager's listeners and handlers, unregister EventBus subscribers, close open screens and wipe AppConfig.storagePath.

In LoginTest I am dropping loginScreen() in favour of a static logIn(password). It opens LoginActivity through the shared openFromWelcome(R.id.btn_upload, LoginActivity.class), types the demo user and the given password, clicks login and returns the screen. The two tests differ only in the password, "secret" or "wrong", so a password parameter is enough. I am keeping the username fixed rather than making it a parameter because both tests use "demo". The refusal test still retypes the user name afterwards on the returned screen, so logIn has to hand back the LoginActivity and not wait for anything itself. Each test keeps its own waitFor, one for the main screen and one for the 密码错误 toast. The WelComeActivity and Robolectric imports are no longer needed here.

The tests should still pin down the same things. A good login starts MainActivity and saves uid 42. A wrong password toasts the reason, and a blank user name is then handled on the same screen. Because the base class now clears state between tests, these should pass in any order.